The admin product form should offer to fill in where products ship from using the admin's current phone location. It should not rely on an origin saved by an earlier form. Today the admin editor test helper fakes that state: it stores a Jambi/Telanaipura origin on the signed-in admin before the form opens. This hides whether the form can find the place itself. The tests should put Ani's phone in Telanaipura and answer yes when the form asks. They should then check that the created product row carries the Telanaipura district.

Right now the start helper signs Ani in and then calls setOrigin on her with a hand-built Item. That Item has province 8, city 156, district 2101 and the matching names. The effect is that every product form opens with an origin already in place, as if a previous form had saved it. The create-and-save tests never go through how the form gets that origin when nothing is saved. They also never check what ends up in the stored row's district field.

I want the tests to act like a real first visit. Ani signs in with no stored origin, and her phone is placed near Telanaipura through Where.at(-1.5900, 103.5800). The product create form should then ask whether to use the phone's place as the shipping origin. The helper has to answer that question. After the activity is set up, I settle the server so the location lookup and the backend calls can finish. Next I take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, click its positive button, and settle again before moving on to the tab spinner. The Item import is no longer needed, and the doc comment should describe the new starting state.

I could keep setOrigin and add a separate test for the location prompt. But then the main path would still skip the prompt, and it would stay unchecked for most flows. The prompt appears for every product create that goes through this helper. So answering it in the helper keeps each test short.

There is an edge case: if no dialog is showing, getLatestDialog probably returns null or a stale dialog. The helper would then fail loudly, which is what I want. I still need to confirm that the update path doesn't rely on the removed origin. In the list editor test, I'll assert that the saved row's district is 2101, so the "yes" answer is shown to reach the backend.